Rapid clicks on the pause-screen buttons do not always replay the click sound from the start. The same holds for effect sounds elsewhere in the game. Before each effect is triggered again, the previous instance should be fully halted, not merely paused. That way every press gives a clean, restarted sound, and no paused instances are left behind.

Today every button handler in this class calls Gamesound.pause(52) and then Gamesound.play(52). The handlers are resume, music toggle, effects toggle and menu, and each is guarded by !Game_play.gamesoundof. A comment elsewhere says the intent is to let the click restart from the beginning if it is still playing. A pause only suspends the stream, though. Depending on how Gamesound wraps its player, the following play probably starts a new instance while the old one sits paused, or it resumes mid-sound. Neither gives a clean restart. Halting the previous instance outright matches the intent. I also considered dropping the first call entirely, but then rapid taps could stack overlapping clicks.

The fix is to call Gamesound.stop before play, keeping the same IDs and the same gamesoundof guards. Nothing else in the handlers changes: pausedkey handling, the music start and pause logic, and the menu flags all stay as they are. Every other caller of the pause-then-play pattern needs the same swap. That covers the level screens, the dialogs, the start page, and the in-game effects 54–63. Stopping a sound that isn't playing must be harmless, and I still need to confirm that in Gamesound.stop. A test should tap a button twice quickly and check that there is one audible click each time, restarted from the start, with no stale paused stream left.